The binding classes call text-view helpers through cryptic single-letter names, such as `TextViewBindingAdapter.a(...)` for setting text and `.d(...)` for a start drawable. Anyone reading or maintaining the generated-style binding code cannot tell what these calls do. The call sites should use the meaningful adapter names so that the bindings read clearly and match the standard data-binding API.

In this binding's `executeBindings` path, three text updates are gated on dirty-flag masks: `tvTitle` on 0x188, `tvTip` on 0x1a0 and `tvSubtitle` on 0x184. Each one goes through `TextViewBindingAdapter.a(view, value)`. The value is either a spanned hint or a plain hint string, and `a` is clearly the set-text adapter. The masks, the visibility updates beside the calls, and the click-listener block gated on 0x180 all stay as they are. I only rename the call to `setText`, with the same arguments and order. Rewriting these to `view.setText(value)` directly would drop whatever the adapter does beyond a plain set, so I keep going through the adapter.

This needs to be consistent across the other binding classes. The remaining `.a` and `.d` calls become `setText` and `setDrawableStart`, and the older `AvatarLoader` helpers become `ViewBindings` or the androidx adapter. Before calling this done I still need to check that no single-letter call sites remain elsewhere. A test should bind a view model with a null hint and a non-empty hint, then check that the text and visibility of `tvTitle`, `tvTip` and `tvSubtitle` are unchanged.